Presenter fields across our activities carry arbitrary numeric suffixes: presenter16 in the hotel booking detail screen, presenter2 in chat, presenter10 in signup, and so on. The numbers mean nothing, make the code harder to read and search, and make screens look inconsistent. Each activity should simply call its presenter field "presenter".

In HotelBookingDetailActivity the HotelCancelPresenter field is named presenter16. It is created in onCreate, gets its context and view, and is later used to call cancelHotelBooking with the trip id and the message text. That call only runs when hotel is non-null and the trip id is not empty. The suffix carries no meaning. Other activities use the same pattern with different numbers, such as ChatViewActivity's presenter2 and DashBoardActivity's presenter3, so the cleanest fix is a plain rename to presenter everywhere. A shared base-class field would be a larger redesign, and this is meant to be a readability change, not a structural one.

The rename must not change behaviour. Creation order stays as it is, including that the presenter is still built when the intent has no extras. The empty-trip-id guard also stays. Every use in the file has to be updated. I still need to check that nothing outside the class, or in a subclass, refers to presenter16, and that BaseActivity declares no field named presenter that this would shadow. A compile plus a quick run of the cancel flow is enough to verify it.